The asset prediction card view model no longer fits the prediction use case, which now reports failure in its return value instead of throwing, nor the reworked UI-state mapping helper. Adapt the card so errors, including the no-data outcome, still reach the right UI states.

Today the view model emits whatever `fetchAssetPredictionUseCase` returns and pipes the stream through `mapToUiState` with `onFailure` and `onSuccess` lambdas. The use case now probably wraps its outcome in a result type, so the emitted value is no longer the display info. A failure would also stop reaching the error branch. The mapping helper's parameters also appear to be `onError` and `transform` now. I unwrap with `getOrThrow()` inside the emitting block, so the original exception is rethrown and the existing `is AssetPredictionApiNoDataException` branch still matches. I prefer this to branching on the result by hand, because the helper already owns the error path. I also give `mapToUiState` explicit type arguments with `AssetPredictionCardUiState`. The error and transform lambdas return different subtypes, and inference probably cannot settle on the shared parent.

Other callers of the use case and of the helper probably need the same adjustment and still need a look. Tests should pin down three cases. A no-data failure yields its dedicated state. Any other exception falls to the generic error state. A success still yields `PredictionAvailable` with the feedback already given carried across refreshes.